The test suite has two copies of the same wait for the sp login dialog: one in the login dialog tests and one in the game screen tests. On top of that, three places build an okhttp form post of an sp action to the back end by hand: registration, the real-name check in the game screen cases, and the H5 login test. Each copy can drift from the others. I want these shared in the common test base class so every test waits for dialogs and talks to the back end the same way.

Right now the base class's `register` builds a Request against the local back end, sends it, and closes the response. `login` has its own inline wait for a non-null, showing login dialog. `LoginDialogTest` keeps a private `dialog(not)` and `GameScreenTest` keeps a private `loginDialog(old)`, and both wait until `MasterAPI.getInstance().getLoginDialog()` differs from a given dialog and is showing. `GameScreenCase` repeats the okhttp post for `real_name`. `WebPageTest` does the same post via `Constant.BASE_URL` because it needs the response's Set-Cookie header and body.

I'll add a protected static `post(data)` to the base class that returns the open Response. It can't close the response itself, since the H5 test reads both the header and the body; callers that don't need it close it. `register` and the real-name call then become one-liners. I'll also add a protected `loginDialog(other)` and have `login` call it with null. Passing null keeps the old non-null check working: the dialog must differ from null, and only then is `isShowing` evaluated. Then I'll delete the two private copies and switch `LoginDialogTest` to the shared name, and drop the now-unused okhttp imports in `WebPageTest`. One thing to check: `WebPageTest` used `Constant.BASE_URL` while the helper hardcodes the local address, so the two probably have to match. Nothing changes in behaviour, so the existing tests passing unchanged is the check.